In MessageFacadeImpl, the debug method that prints a message part's content raises compiler and IDE warnings. It casts a String to String before printing it, and it creates an InputStream local that is never used. Clean these up so the code compiles without warnings, with no change in behaviour.

The part-dumping routine checks the content object with instanceof. In the String branch it casts o to String before passing it to System.out.println. After the instanceof check that cast adds nothing: println(Object) calls String.valueOf, so the same text is printed either way. Further down, the plain input-stream branch prints its labels, assigns o to a local InputStream, and never reads from it. I drop the cast and the unused local rather than, for example, consuming the stream. Reading it would change what this debug method does, and nothing else in that branch suggests it was meant to.

The only behavioural risk is the cast itself. Removing it also removes any chance of a ClassCastException, and in that branch the check already rules one out. Output for String content stays identical, and the input-stream branch still prints its two lines. No other code has to change. A test is not really needed, though it could check that a String part prints the same text as before.